The typography "not provided" error reads differently from its neighbours. The colour scheme, text colours, shadow and icon library expose their errors as properties, but typography uses a getter function. The typography error should be reachable the same way, as a plain shared value, so the composition locals read consistently.

Right now TypographySet's companion keeps a private notProvidedError Throwable and exposes it only through getNotProvidedError(). LocalTypographySet's default lambda calls that function. Next to it, LocalColorScheme, LocalTextColors, LocalShadow and LocalIconLibrary all throw a property directly. The function adds nothing: it just returns the same stored instance. So I'll turn notProvidedError into a public val on the companion and drop the getter. That keeps one shared Throwable, so the comment about its stack trace pointing at companion initialisation still holds. I'll reword the comment to describe a value, not a function.

At the call site, LocalTypographySet throws TypographySet.notProvidedError instead of calling the getter. Any other callers of getNotProvidedError() elsewhere in the project still need a look, since they'd break. A test could check that reading LocalTypographySet with no provider throws that same instance with the message "Typography not provided.".